The locally stored user record has no place for a user's membership (VIP) details. Whatever the app learns about membership is lost once the user data is reloaded from the local database. The cached user should persist this information alongside the other profile fields, so it survives reloads and stays readable.

UserBaseModel is persisted through ORMLite: each stored field carries @DatabaseField with a column name. Examples are userBackgroundVerify on C_BG_IMAGE_VERIFY, plus plain fields like followCount and lastWeight that have no annotation and so are never written. Nothing there holds membership data. I will add a String field, vipInfo, mapped to the column "c_25". It holds the membership object serialized as JSON, with a getter and a setter. Storing the JSON string keeps the schema to a single text column and avoids a foreign table or many separate columns for an object whose shape may change.

Existing installs already have the table without this column. I need to check the database helper's upgrade path and bump the version, or add the column there. Whatever fills the model from the server also has to set vipInfo, and readers must handle null for older rows. A test should check that a saved model with vipInfo set reads back with the same string, and that a model saved without it reads back as null.